Kuaishou native ads share a single container and click-view list across every ad built by the same transfer. When several ads are bound, each one ends up using the most recently bound views. Each native ad should keep and render with its own container and click views.

Today KSPojoTransfer keeps mAdContainer and mClickViewList as fields of the transfer itself. Every anonymous YdNativePojo that ksToYd creates reads and writes those same two fields. So if a feed binds two or more KS ads, the later bind overwrites the earlier one. Calling render() on the first pojo then registers the wrong ad with the other ad's views, and clicks or exposure get attributed to the wrong view. I fix this by moving the two fields into the anonymous YdNativePojo class. Each pojo then holds its own state, and the methods that use the fields keep their simple unqualified references. A map keyed by ad would be an alternative, but it adds lifetime and cleanup problems that per-instance fields avoid.

Render before any bind still sees null, as it did before, and that path probably needs a look to confirm it is handled. A test should build two pojos from one transfer and bind each to a different container. It should check that rendering either one uses that pojo's own views.